The Reflection.Emit test only builds a method that loads an argument, adds a constant and returns, so the IL-to-JVM generator is checked on straight-line code alone. Conditional short branches to a label, integer negation, storing back into an argument and widening an int to a long are never exercised. I want the test to build, run and check a method that uses all of them.

Right now EmitTest defines Calc with a single static method, AddForty. It emits Ldarg, Ldc_I4, Add and Ret, then invokes the method through the generated class via get_Class(). That never puts labels, a branch instruction, a store into an argument slot or a widening conversion through the generator's translation to JVM opcodes. A bug in branch target resolution, in starg slot mapping or in a long return would go unnoticed, even though that is exactly where the IL and JVM stack models differ. I'll add a second method on the same TypeBuilder, a static long Abs(int). It compares arg 0 against zero with Bge_S to a label. On the fall-through path it negates and writes the result back with Starg_S. At the label it reloads the argument, applies Conv_I8 and returns. Keeping it on the same type means CreateType and Save still cover both methods with no extra setup. The return type comes from Type.GetType("System.Int64,mscorlib", null), the comma-separated form.

The test should call Abs twice. The negative input -5 takes the branch-not-taken path through Neg and Starg. The positive input 7 jumps straight to the label. Both results are compared against long literals (5L, 7L), so a return that is not widened, coming back boxed as an Integer, fails the assertEquals.